Every call site that parses a server response with GsonUtil.processJSON has to cast the result back to the bean type it just asked for. The casts are noise and hide the intent. The parse should hand back the requested type directly, and the callers should read cleanly without casts.

In SelfHelpActivity, both onSuccess callbacks, the refresh and the load-more, parse the response string into a QuestionBean. Each one does so with an explicit (QuestionBean) cast around GsonUtil.processJSON(s, QuestionBean.class). That cast only makes sense if processJSON returns Object or some untyped result even though the class literal already names the target. The cleanup depends on processJSON being generic over the Class argument it receives, so that it returns T. I still need to look at the helper itself to confirm its signature is, or becomes, generic. Once it is, the cast here is redundant and I drop it. The same pattern sits in ServiceCenterActivity, SeeOffLinePeopleActivity and UserInfoActivity, so those lose their casts too. UserInfoActivity also has a needless s.toString() on a String, which I remove.

Behaviour stays the same. The callers still read bean.code and bean.responsebody exactly as before, and an unexpected shape still fails the way Gson fails. The check that matters is compilation: every caller of processJSON across the project has to build without casts. A test can confirm that processJSON returns an instance of the requested class for a sample JSON string.